The members injector for LearningHistoryExportActivity names its DownloadFileListener provider presenterFileProvider. That name suggests a presenter rather than the listener it actually supplies, and it makes the injector hard to read beside the real presenterProvider next to it. Sibling injectors are getting the same cleanup, so this one should name the provider after the type it provides, matching how the others are being named. The activity's own injected field, presenterFile, and everything injected into the activity must stay exactly as they are. The only goal is clearer, consistent naming.

Today LearningHistoryExportActivityMembersInjector holds five providers. These are LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, DataPresenter and DownloadFileListener. The last of these is stored as presenterFileProvider and goes through the constructor and the static create method under that same name. In injectMembers it fills instance.presenterFile. The name echoes the activity field instead of the provided type, so a reader sees presenterProvider and presenterFileProvider side by side and may assume both hand out presenters.

I'll rename the field and both parameter lists to downloadFileListenerProvider, which follows the provided type. The same pattern is being applied in SessionDetailActivityMembersInjector and InformationActivityMembersInjector, where the MaterialFileListener provider becomes materialFileListenerProvider. It also matches ContentProviderRepositoryFactory, whose members injector is renamed after ContentProviderPresenter. I could rename the activity field presenterFile instead, but that reaches into the activity and into whatever code reads that field. The injector must keep assigning instance.presenterFile, so the field stays unchanged and only the injector-side name moves.

The rename is behavior-neutral. The constructor and create still take their arguments in the same order and with the same types: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, DataPresenter, DownloadFileListener. Any component that calls create positionally keeps working. Java parameter names are not part of the call site, so no caller needs editing. The thing to watch is missing an occurrence, because a leftover reference to presenterFileProvider would fail to compile rather than misbehave silently. The other injectors and factories touched alongside this one follow the same approach, and I should check that none of them still mixes old and new names.

A test for this injector should build it through create with distinct mocked providers. It should run injectMembers on an activity instance and assert that presenterFile receives the DownloadFileListener and that presenter receives the DataPresenter. The other three fields should get their own providers' values. That confirms no argument was shifted or crossed during the rename.